BaseScreen has leftover clutter in a few places. There are local variables that are assigned but never used, and one local is only ever an alias of another. This makes the sound-prompt drawing and the two screen-transition handlers harder to read than they need to be. The wanted outcome is the same behaviour from simpler code with no dead locals.

In the askSound branch, a local Image is assigned inside the null check from Draw.getImage("/bbx/xian.png"). It is never read, because the draw call fetches the image again. In the first transition handler, GameData.showScreen receives an inline assignment to an unused local named midlet. The second handler copies GameMidlet.getInstance() into midlet, copies nextScreen into next, and also creates an alias named host that nothing reads. None of these locals has any effect, so I can inline the calls and drop every one of them. The ready/gotoState branching stays as it is.

I could reuse the Image local so getImage is called only once. But I'm keeping the narrower cleanup: the null test and the draw call each fetch the image directly, just as the draw call does now. Draw.getImage probably caches, so the repeat fetch should cost little. The Image import may now be unused in this file and needs a check. Similar dead stores are being cleaned up elsewhere, in SaveData, GameMenu and FriendScreen. A test only needs to confirm that the sound prompt still draws the line or the fallback, and that both handlers still call showScreen with the same arguments.